Error-shown telemetry is built from EthosTrackingModel, but each screen passes it fields under its own made-up names. The Twilio connect failure, for example, uses viewType, presentationType and responseError-prefixed names. Every call site should use one consistent set of field names, so the events line up and stay easy to read.

When connecting participants fails, the Twilio connect flow builds an EthosTrackingModel with pageId and pageType. It then adds viewType "ConnectTwilio", presentationType "ConnectParticipantsFail" and message for the error text. The response error details go in as responseErrorReason, responseErrorStack, responseErrorType and responseErrorStatus. Other view models fill the same kind of slots under different names, such as entry_point, failureCode and errorClassification. A single agreed vocabulary fixes that: pageId, pageType, eventName, errorName, errorMessage, errorReason, errorStack, errorType and errorStatus. I map the Twilio call onto it without changing any value passed, so "ConnectTwilio" becomes the eventName and "ConnectParticipantsFail" the errorName.

The same renaming has to happen at every other EthosTrackingModel call site, or those sites will stop compiling. I still need to check how the model's parameters are declared and whether any serializer keys come from the property names. A test should confirm that this failure path sends the two fixed strings and the responseError fields under the unified names.